Many timer and state fields in the main game canvas class have names that say nothing about what they do: cooldownA through cooldownE, ticksA/B/C, timeoutMs, idleTime, goalTime, scrollTime, hintOn, effectList, ruleCount, startLevel and others. Anyone reading the input handling, the renderers or the update loop has to trace each one back to its use to know which arrow, message or screen it times. Rename these fields to describe their purpose, and update every place in the project that reads or writes them. Game behaviour must stay exactly the same.

The update loop in GameCanvas adds frameTime to a long list of long fields on every unpaused frame. The code around each field is the only clue to what it measures. cooldownA is zeroed when the queue cursor moves, and the strip arrows stay drawn pressed until it passes 500. cooldownB does the same for the tab arrows, cooldownC for the list arrows, and cooldownD for the clothes layer arrows and the map panel. idleTime grows only while subState is 7, and once it passes 8000 the app calls destroyApp, so it is really the goodbye-screen clock. goalTime must pass 8000 while showScore is set before subState 9 is entered, and scrollTime is zeroed at that moment so the end screen can measure its own wait.

None of this shows in the names, and some names mislead. hintOn is the pressed flag for the left tab arrow, and a comment already has to say so. effectList holds the text page start offsets that the HUD renderer parses with Integer.parseInt, indexed by ruleCount, which is the current text page. startLevel is set to 1 just before saveGame when menuChoice is 1. It has nothing to do with choosing a level, so I'll call it leftAsleep, although its exact meaning is still unclear to me.

I'll rename each field after what its readers do with it: slotArrowTime, tabArrowTime, listArrowTime, panelArrowTime, textArrowTime, goodbyeTime, escapeTime, endScreenTime, textPageStarts, textPage, leftTabArrowActive, and so on. I considered folding the arrow timers into an array or a small timer object. That would change how every caller touches them and would mean rewriting the update loop. A plain rename keeps each declaration, initial value and increment where it is, so the compiled behaviour cannot drift. The odd bits stay as they are: clockRefreshTime still starts at 60000, and blinkTime is still assigned from tileAnimTime right after the add. I only update the comments there to use the new names.

These fields are public and are used directly by KeyInputHandler, HudMenuRenderer, GameScreen and probably more classes. Every reference has to move in the same change or the build breaks. A leftover reference would at least fail to compile rather than fail quietly. The Javadoc on leftArrowActive, upArrowActive, rightHintOn and leftLayerArrowActive names the old timers, and the comments in the loop and in the subState 7 case name ticksA, ticksB, timeoutMs and idleTime. All of them need rewording so they don't point at fields that no longer exist.

I need to check that no new name clashes with an existing field. mapBlinkTime is already there, so blinkTime is close but distinct. I also need to make sure nothing depends on the field names at runtime. This is MIDP code, so reflection is unlikely. The save paths still need a look to confirm they write values rather than names.

Since only names change, the main check is that the whole project compiles with no old identifiers left anywhere. Beyond that, a test should pin down the timings the renames touch. The goodbye screen must still destroy the app after more than 8000 ms in subState 7. Pressed list, tab, slot and panel arrows must still revert once their timer passes 500 ms. With showScore set, subState 9 must still be entered after escapeTime passes 8000, with endScreenTime reset to zero. Text pages must still draw from the offset stored at the current page index.